The red dot in the loading animation doesn't end at full size. Its X and Y scale updates use the gap that was measured for the blue dot. So whenever red starts at a different scale than blue, it stops short of scale 1 or overshoots it. Red should grow from its own starting scale to exactly 1 on each axis, whatever blue's scale is.

Today `scaleXblueoff` is computed once as 1 minus `tempscaleXblue`. It serves as the scale gap for blue's animation, and it is also reused in red's X and Y update listeners. Red's scale is set to `tempscaleXred` (or `tempscaleYred`) plus that gap times the fraction of distance travelled, which is |current − start| divided by `lenredX` or `lenredY`. When the fraction reaches 1, red lands at its own starting scale plus blue's gap. That equals 1 only if red and blue happen to start at the same scale, such as the 0.9 the comment mentions. The comment also claims the gap is reused for all four axes.

The fix is for each red axis to use its own gap: 1 − `tempscaleXred` for X and 1 − `tempscaleYred` for Y. I'll compute these inline, next to the `tempscale` value each one pairs with. Blue stays as it is. I'll correct the comment so it says the shared gap covers only blue's two axes. If blue's Y update also uses the X-derived gap, that still needs a look. A test should start red and blue at different scales and check that red ends at exactly 1 on both axes.